Pasting settings or resetting a job from the toolbar spreads into several separate history entries. Undo then takes back only a piece of the paste or reset and leaves the job half changed. One paste, or one reset, of a job should be a single undo step, and redo should bring the whole of it back.

Right now the paste handler calls pasteSettings on each affected job's parts and output settings. The reset handler calls getJobParts().reset(), getOutputSettings().reset() and setInterlaced(false), then applies a fresh JobDefaultOptions. Each of those edits probably fires the job's change notification on its own, so each one is saved and recorded as its own history entry. Job now has changedAtOnce, which turns off enablePersistance while a runnable runs, restores the previous value in a finally block, and then calls changed(true) once. If I wrap the per-job body of both handlers in that call, each job gets exactly one save and one entry. I keep the wrapping per job rather than around the whole loop, because history belongs to each job. The restore in the finally block means a failing edit does not leave saving switched off.

The test should set several values on the source job: sharpen, saturation and exposure. It then pastes onto a second job, resets it, and checks the whole tuple at each step. One undo should bring back everything that was pasted, a second undo should return the plain values, and redo should bring the pasted values back. A single later edit should still undo on its own.